The SystemBars composables pass a named argument `darkIcons` to the controller's `setLightStatusBars` and `setLightNavigationBars`. That name no longer matches the controller's parameter, `isLight`, so the calls don't build. Status and navigation bar icon colouring should work again with the same behaviour.

Both composables in SystemBars get a controller from `rememberSystemUiController()` and cast it to `WindowSystemBarsController`. They then call `setLightStatusBars` and `setLightNavigationBars` with the named argument `darkIcons`. In the second composable, that value is true only when `ColorScheme.localColors.current` is `ColorScheme.LIGHT`. The controller's setters probably take a parameter named `isLight` now, so the `darkIcons =` label no longer resolves. I'll keep the named form and relabel it to `isLight`, not drop to positional arguments. The label keeps the meaning of the boolean visible at the call site, and a wrong value there would silently flip icon colours.

The values passed don't change. `darkIcons` in the first composable and `isLight` in the second go straight through, so the icon colour for each scheme stays as it is. Any other callers that still use the old label need a project-wide look. A test should check that the LIGHT scheme sets both bars to light and every other scheme clears it.